Our view-binding classes locate their child views with a helper from the `unnamed` package, `ViewFinder.findChildView(id, rootView)`. That helper should not be carried along. Standard view binding already has a supported lookup for this, `androidx.viewbinding.ViewBindings`. These classes, starting with CustomerRemarkFragmentBinding, should rely on the AndroidX library. How they behave must not change: the same ids, the same required-view checks, and the same missing-id reporting.

CustomerRemarkFragmentBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for each of its five views: addNoteTv, emptyNoteTv, notesContainer, notesMore and notesRcy. Each result is cast to its declared type, and a null breaks out of the `missingId` block so the first absent id gets reported. AndroidX view binding provides `ViewBindings.findChildViewById(rootView, id)` for the same lookup, and the file already imports `androidx.viewbinding.ViewBinding`. I swap the import and rewrite each call. The argument order is reversed, root first and id second, so every call site needs care; a careless swap would not compile, since the types differ. I assume the AndroidX helper searches the descendants the same way `ViewFinder` does, but I should check that and not take it for granted.

The `missingId` block, the lookup order, the casts and the null checks all stay as they are. A view declared with the wrong class still throws ClassCastException. The same rewrite applies to the other binding classes, such as CustomerSitePageDialogBinding, ProductCreateFragmentBinding and CustomerMetafieldTextItemBinding. `Preconditions` is still imported from `unnamed` and is left untouched. A test should inflate each layout and confirm that every field binds. It should also remove one id, notesMore for example, and confirm that the exception names that id.